The language picker sheet crashes on open if the saved language name isn't in the current list, for example after a language is removed or renamed. The sheet should open without crashing and simply show no preselected language in that case.

When the sheet opens, the code takes the saved name (falling back to "English" when none is saved) and looks it up with languageNameList.indexOf. It then passes that result straight into languages.get and adapter.setSelectedPosition. If the name isn't in the list, indexOf returns -1, and languages.get(-1) throws an index-out-of-bounds exception, so the dialog dies before the user can pick anything. Even the "English" fallback can miss if the list has no entry with exactly that name.

I'll do the lookup once, keep the index, and only set the manager's selected language and the adapter position when the index isn't -1. I considered falling back to index 0, but that would silently push an arbitrary language into the session selection. Leaving nothing selected is more honest. What the confirm button does when nothing is selected still needs a look. A test should open the sheet with a saved name missing from the list and check that nothing crashes and no position is selected.